Arrival and departure alerts currently go to everyone in the circle whenever a member enters or leaves one of its places, even members who never asked for them. The alert settings in the places tab let each member choose whose arrivals and departures they want for each place, but moving phones ignore those choices. Speed alerts have a similar problem: they follow a copy of the limits cached on the phone, so a watcher who changes or turns off a limit can keep being notified. Alerts should reach only the members whose current settings ask for them.

Today `geoFencingSetup` walks the cached places of the selected circle. It compares the distance to each place's radius with the stored `insidePlace<id>` flag, and when the state flips it builds a `ModelSpace` and calls `Utils.sendToAll` with "Arrival" or "Departure" and the geofence id. So every member of the circle hears about every crossing. `checkOverSpeed` reads `OverspeedJson<uid>` from preferences and treats each entry's `uid` as the watcher. It skips limits that are off or not exceeded, and throttles each watcher to one alert per 10 minutes. That data is only as fresh as the last cache refresh.

Per-member choices are kept under `GeofenceAlerts/<place>/<watcher>/Arrival|Departure/<user>`. On a crossing I'll read that place's node fresh with `Presenter.taskForFreshGETSnapshotRequest`. I'll keep the watcher keys whose child for the matching status holds my uid, and send with `Utils.sendNotificationToAll` to just that list. I'll take the uid once as `me` and reuse it in the space. Entries that aren't maps, or that lack the status, drop out of the filter. If the node is missing, the list is empty. I should check that `sendNotificationToAll` with an empty list sends nothing and still behaves. The `insidePlace` flag is still written before the read, so a failed read loses that one alert rather than repeating it on the next fix. I think that's acceptable.

For speed, the limits live under `OverSpeedAlerts/<user>/<watcher>`, found via `References.getOverspeedAlerts`. The watcher is the child key, so I'll take it from `entry.key` and stop relying on the cached `uid` field. I'll deserialize each child as `ModelOverspeed` and apply the same enabled, above-limit and 10-minute checks as now. I don't want a network read on every location fix, though. So the cached list stays as a cheap gate: if no cached limit is both enabled and below the current speed, I return early. A missing `speedInMps` there counts as `Double.MAX_VALUE`, which never trips. The trade-off is that a limit lowered since the last cache refresh won't fire until the cache catches up. Once the gate passes, the fresh read decides who actually gets notified, so a limit switched off or raised since the refresh no longer causes an alert.

Both reads are asynchronous, so the loops now send from callbacks. For places, each crossing in one fix starts its own read, which is fine since each place is independent. For speed, the throttle keys are still written per watcher inside the callback, so two quick fixes could both pass the gate. The `lastOverspeedAlert` check inside the callback should still stop a second send within 10 minutes, but only after the first callback has run.

The test helpers need to support this. `Backend.gpsFix` should take an optional speed. Selecting a circle should refresh the places and over-speed caches, so the gate and place list are populated. Test users should get a display name, since the alert text uses `getCurrentUsersName`.

Tests should pin down several cases. An arrival notifies only a member who set Arrival for this user at this place. A member who set only Departure, or set it for someone else, hears nothing on arrival. Leaving the place notifies the Departure watchers. On the speed side, going over an enabled limit notifies the watcher named by the key. A disabled limit, or a speed at or below the limit, sends nothing. A second over-speed fix within 10 minutes doesn't notify again.